Several screens call image-loading helpers that the shared image loader does not have yet. These include the home lists' online animation, room tag pictures, frames drawn over pictures, a background picture behind its sharp copy, and plain "display" calls. They also include a placeholder-plus-error variant and a drawable load that passes a placeholder. Until the loader accepts these calls, those screens cannot build or show their pictures. The loader should accept them all and route each one to the loading it already does.

Today ImageLoader2 has a few entry points. loadImage with a URL hands it straight to Glide. A placeholder variant and loadImageWithPlaceholder with one placeholder delegate to it. Drawable resources go through loadDrawable or loadImage(resId), which both end in loadResource. Callers elsewhere use names and signatures this class lacks: display and displayImage, a loadImageWithPlaceholder that also takes an error drawable, loadResImage, loadTagImage, loadFrameImage, loadBlurImage, and a resource loadImage that takes a placeholder. The need is simply the missing API surface. I do not want to rewrite every call site to the existing names, because that spreads across many files.

I want each new method to be a thin delegate, so behaviour stays in one place. URL-based ones go to loadImage(context, url, imageView). Resource ones go to loadDrawable or loadResource. The error-aware placeholder variant forwards to a five-argument loadImage with placeholder and error, and I need to confirm that overload exists with that order. I keep two honest limits and document them in comments rather than hide them. loadBlurImage applies no blur and shows the picture as it is. The resource loadImage with a placeholder ignores the placeholder, since a local drawable needs none. If a real blur is wanted later, that is a separate transformation.

On edge cases, the new resource overload loadImage(Context, int, ImageView, int) sits beside the URL one with a String second argument. Overload resolution stays unambiguous, even for a null URL, since null cannot bind to int. A test should pin down that each new method ends in the expected underlying load with the right arguments. It should also check that the error drawable reaches the five-argument path, and that both display names behave exactly like loadImage.